Two tests for the "my writings" (我的创作) list repeat the same setup word for word. Each one signs in, seeds 21 writings, starts the main screen, opens the writing tab, moves to the second page of the pager and waits until the first 20 writings are loaded. Keeping two copies means any fix to that setup has to be made twice, and the copies can drift apart. The setup should be written once and shared, and both tests should still check exactly what they check today.

At present, `myWritingsByPageOpenAndDelete` and `myWritingsKeepLoadedPagesWhenTheNextFails` each start the same way. Each calls `signIn(false)` and `seed(102, 21)`, builds a `MainActivity` with Robolectric and calls `writingTab(main)`. Each then sets the create fragment's view pager to item 1, takes the `MyCreateFragment` from `pagerAdapter.getItem(1)`, and uses `TestServer.waitFor` until `mLstAiCreate.size() == 20`. Only after that do they differ. The first scrolls to position 20 and goes on to open and delete a writing. The second does its scrolling inside `PaintingTest.offline`.

I'll move that shared block into a private static helper that returns the loaded `MyCreateFragment`, with a short doc comment saying what state it leaves things in. The helper has to declare `throws Exception`, because the setup it wraps does. I return the fragment and not the activity because both tests work mainly with the fragment and its `recyclerView`. The first test still needs `main` later, so it gets it back with `(MainActivity) mine.requireActivity()`. That should be the same activity the helper built, because the fragment lives in that activity's pager. The second test never uses `main`, so it needs no cast.

The wait for 20 items has to stay inside the helper. Both tests assume the first page is already loaded before they scroll to position 20 to fetch the next one. If the wait moved out, a test could scroll before the list is filled. Neither test's assertions should change, and both should pass exactly as before. The only difference is where the setup lives.